The getAllCategories method in DatabaseHandler collects category names into a local list called "languages". The name misleads anyone reading the method, because nothing about languages is involved. The local should be named for what it holds, with no change in behaviour, so the method reads clearly during maintenance.

getAllCategories runs a SELECT DISTINCT catname query against categorylist. It walks the cursor from the first row, adds column 0 of each row to an ArrayList, closes the cursor and returns the list. The list is called languages, which is probably a leftover from code written for another purpose, and it says the wrong thing about the contents. Similar misleading names appear in nearby classes: strlistbool for message counts, languageSet1 for message arrays, Intitui and LOAD_CHAPTER_NUMBER_SUCCESS. The same kind of rename is being done in those places.

A local rename is the smallest fix. The method's name, return type and contract stay as they are, so callers need no change. I leave the query, the do/while loop and the cursor close untouched. An empty table still returns an empty list, as the doc comment promises. No new test is needed beyond confirming the method returns the same distinct names as before.